The TextTable constructor, which parses a UTF-8 resource file into code/definition pairs, is hard to read. The stream is called `sp`, a name that says nothing. The variable holding each read value is `singleByte`, even though it holds a decoded character from an InputStreamReader, which misleads anyone checking how multi-byte text is handled. A local counter is declared and never used, and the values stored in `keys` and `values` carry redundant String casts. I want this cleaned up so the parsing loop reads clearly, with the parsing behaviour left exactly as it is.

The constructor opens the resource through an InputStreamReader using UTF-8 and reads one value at a time with `read()`. It skips ahead to a '#'. It then collects code text until it hits ':', newline, '#' or end of stream. If the code is not blank, it reads one more value and collects the definition up to the next '#', dropping newline characters. The lowercased, trimmed code goes into `keys` and the trimmed definition into `values`. `read()` on a Reader returns a UTF-16 char, not a byte, so the name `singleByte` is simply wrong. `sp` gives no hint of what it holds. `int i` is never used, and the `(String)` casts on `code.toLowerCase().trim()` and `defn.trim()` do nothing because both already return String.

My plan is a pure rename and tidy: `sp` becomes `reader`, `singleByte` becomes `singleChar`, the unused `i` is deleted, and the casts are dropped. I am deliberately not restructuring the loop or switching to a BufferedReader or a try-with-resources block. That would be a worthwhile follow-up, but it would mix a behaviour-visible change into what should be a no-op edit. The empty catch blocks and the close in `finally` stay as they are. `reader` can still be null there if the resource is missing, and the resulting exception is still swallowed exactly as before.

Since everything here is local to the constructor, nothing else in the file or the project needs to change. A test should load a small resource with a few `#code:definition` entries and confirm the parsed output is unchanged. The entries should include non-ASCII UTF-8 text, a definition that spans several lines, an entry with an empty code, and a file that ends without a trailing '#'.